The JMX flush operations for the IWS and XAI service repositories report success, but the cached service definitions stay in memory. Operators who flush after changing a service still get stale definitions. Each flush operation should clear the cache it names.

WSFlushBean calls WSContextHolder.getContext().flushCache with a cache name. It passes "IWSServiceRepository" for the IWS flush and "XaiServiceRepository" for the XAI flush. These strings probably do not match the names the repositories register under with the web services context. The registered names look like "IwsServiceRepository" (the class is IwsServiceRepository) and "XAIServiceRepository". A lookup by a wrong name flushes nothing, and no exception reaches the catch block, so the bean still returns its success message. I still need to check that flushCache really ignores unknown names rather than throwing. The simplest fix is to pass exactly the names the repositories register. I will not rename the registrations, because other callers may rely on them.

The messages returned to JMX stay as they are. The bean reports "Flush IWSServiceRepository successful" for IWS, and the test expects "Flush XaiServiceRepository successful" for XAI. A test should install the application context the way startup does. It should then put an entry into each repository's cache, call flushIWSServiceRepository and flushXaiServiceRepository, and check both the returned message and that each cache is now empty.